The hand-maintained Jackson deserializer for I18nLabel is hard to read. Each field has a holder named with "Token" and a flag named "ConditionSatisfied". The names are misleading: the holders keep decoded values, not parser tokens, and the flags only record that the field appeared in the JSON. The local flag for recognised field names has the same problem. The declaration block also has uneven indentation. The result is computed into a temporary and then returned. The code should read clearly for the next person who edits it, and its deserialization behaviour must stay exactly the same.

Today `deserialize` declares a nullable holder and a boolean flag for each constructor parameter of I18nLabel: `_id`, `namespace`, `category`, `i18n`, `defaultLabel` and `version`. The holders are named `xToken` and the flags `xConditionSatisfied`. The loop reads each field name and advances to the value. A `when` stores either null (for `VALUE_NULL`) or the decoded value and sets the flag. An unknown or null name clears a local `conditionSatisfied`, and then the value is skipped. Finally, if every flag is set, the constructor is called directly. Otherwise `primaryConstructor.callBy` gets only the present parameters. That `if` expression is assigned to `result`, which is returned.

The problem is naming, not logic. `xToken` suggests a `JsonToken`, but the code already has a real `token` variable holding the parser's current token, and the holders store things like a `String`, an `Int` or a `LinkedHashSet`. Having both side by side invites confusion. "ConditionSatisfied" says nothing about which condition. The condition is simply that the field was seen, so `xSet` fits. I'll rename the holders to `xValue` and the flags to `xSet`. The loop-local flag only means "this name matched a known field", so it becomes `fieldKnown`. While I'm in the declaration block, I'll fix its alternating indentation so every line lines up.

I could go further: replace the six pairs with a map, or collapse the flags into a bitmask. I won't. The explicit per-field pair is what lets the fast path call the constructor positionally with `!!` and keep `defaultLabel` nullable without reflection. The same pattern probably appears in sibling deserializers, so staying structurally identical keeps them easy to compare. I'll also return the `if` expression directly and drop `result`. It is used nowhere else, and in Kotlin `if` is an expression that can be returned directly.

The edge cases need to behave exactly as before, so I'll keep the semantics byte-for-byte. A JSON null still sets the flag while leaving the value null. On the all-present path, that still throws a NullPointerException at `!!` for the non-null fields, and `defaultLabel` is still passed as-is. A missing field still leaves its flag false, so `callBy` falls back to the constructor default, or throws if there is none. A null field name is still treated as unknown. Unknown structured values still go through `skipChildren` before the parser advances. The `parameters.getValue` keys remain the JSON/parameter names, not the renamed locals. That matters: renaming a local must not leak into those string keys.

All references are local to this method. The companion object's `idReference`, `i18nReference`, `primaryConstructor` and `parameters` keep their names. No other file should need edits, though I'd check whether any generator or template produces this file, since it would re-emit the old names.

Tests should pin down unchanged behaviour. A complete document should round-trip into an equal I18nLabel. A document missing a defaulted field should get the constructor default. An explicit null `defaultLabel` should yield null, while an explicit null in a required field should still fail. An unknown field with a nested object or array should be skipped without disturbing the fields after it.